On a photo's screen, tapping the Instagram share button before the photo has finished loading shares nothing useful, because the image is not there yet. Instead the user should be told to wait, and sharing should work normally once the photo has loaded.

In PhotoItemActivity the photo is loaded through AQuery with a BitmapAjaxCallback, and the `bitmap` field is assigned only inside that callback. The Instagram share path gets the Instagram launch intent and, when it exists, builds an ACTION_SEND intent around the bitmap. If the user taps before the load finishes, `bitmap` is still null and the send goes out with nothing to share. The fallback branch, taken when Instagram is not installed, does not depend on the bitmap, so I leave it alone.

The fix is a guard inside the installed-Instagram branch. When `bitmap` is null I show a short Toast with R.string.wait and return. I prefer this to disabling the button until the callback fires, because it needs no extra state, and it still covers a load that fails. I'll update the comment above the image load to describe the new behaviour. The test should register an Instagram launcher, stop the server so the image never loads, click the button, and assert that no activity starts and that the latest toast is the wait string.